The home screen tests run on Robolectric's default device, which reports phone telephony, so screens that behave differently on a phone are exercised as a phone rather than as the TV box the app targets. Screens under test should start as they would on a TV box.

Right now the test helper `start` builds each activity with `Robolectric.buildActivity(screen, intent).setup()` in one step, so `onCreate`, `onStart` and `onResume` all run against Robolectric's default device. That device is a phone, so its `TelephonyManager` reports a real phone type. Any screen code that checks telephony to tell a phone from a TV box probably takes the phone path, and the tests end up asserting phone behaviour.

I want to split building from setup. I build the controller first, take `controller.get()`, and through its `TelephonyManager` shadow set the phone type to `PHONE_TYPE_NONE`. Only then do I call `setup()`, so the lifecycle callbacks see no telephony. Setting it after `setup()` would be too late for anything decided in `onCreate`. Doing it inside `start` covers every screen at once without changing individual tests. The `mark` bookkeeping and the `opened` list stay as they are. A test should confirm that a screen started this way takes its TV path, not the phone one.